The string helpers used across the training, banner and rewards screens (HTML conversion, query splitting, YouTube URL checks) are free functions that take the string as an argument. They should be called directly on the string instead, so every call site reads the same way and fits Kotlin style.

In LinkListThreeColViewHolder, the title, the description and each column link's text all go through fromHtml(it) inside a let. Probably the helper is being turned into a String extension, which means every caller has to change at the same time or the build fails. The same pattern appears in the other view holders and adapters. In RecommendedTrainingsAdapter it is called with the named argument title =, which will not exist on an extension. splitQuery and the YouTube helpers move in the same way. I am keeping the existing let blocks and rewriting each one to it.fromHtml(), rather than restructuring the null handling.

Behaviour has to stay the same. A null title assigns null. A null description still falls through to gone(). The description still passes through toString() before setOriginalText. Any callers elsewhere in the project that still use the free-function form need a look. A test should check that HTML input renders the same text as before, and that null fields still clear or hide their views.